The FindUserArgs struct for the findUser call still compiles against the org.apache.thrift API: TBase, TBaseHelper, TProtocol, TStruct, TField, the scheme classes and the metadata classes. The project now links against a Thrift runtime that exposes the same roles under short names in the org.a.a packages. Because of that, this class no longer builds, and findUser calls cannot be encoded or decoded. The struct needs to work with the new runtime and keep its wire layout, ordering and metadata exactly as they are. The sibling argument and result structs are being moved over at the same time.

Right now FindUserArgs implements TBase. Its compareTo first orders on whether sessionToken and then request are set, and uses TBaseHelper.compareTo to compare the values. read and write look up a SchemeFactory in the static schemes map, keyed by the protocol's getScheme(), and hand the work to that factory's scheme. The static block builds a TStruct named "findUser_args" and two struct-typed TFields, sessionToken with id 1 and request with id 2. It registers standard and tuple scheme factories, builds an EnumMap of FieldMetaData, and registers it through FieldMetaData.addStructMetaDataMap. Every one of those types comes from org.apache.thrift, which is exactly why the class breaks once the runtime changes.

I will point the class straight at the new runtime's types. I am not adding an adapter layer that would keep the Apache names alive. The sibling structs such as DeleteGameArgs, InviteFriendByEmailArgs and DeleteGameResult follow the same direct mapping, and a shim used only by this class would leave the code base inconsistent. Here is how the roles map:
- c_2 takes the place of TBase, and d_2.a takes the place of TBaseHelper.compareTo.
- org.a.a.b.k is the struct descriptor, org.a.a.b.c the field descriptor, and org.a.a.b.g the protocol.
- org.a.a.f is the exception.
- org.a.a.c.b is the scheme factory, with org.a.a.c.c and org.a.a.c.d as the standard and tuple scheme keys.
- org.a.a.a.b is field metadata, and org.a.a.a.f is struct metadata.

I import only c_2 and d_2. Everything else I write fully qualified, because the short names clash across packages: there is a b and a c in more than one package. Imports would make it unclear which type is meant.

The method names need care because they do not carry over one for one. The interface's read becomes a(g) and declares org.a.a.f, while write becomes b(g). On the protocol, getScheme() becomes t(), and on the factory, getScheme() becomes a(). On the scheme itself, the read path calls b(iprot, this) and the write path calls a(oprot, this). That is the opposite letter from the struct's own methods, and it is easy to mix up. I will check it against the scheme classes before relying on it.

The scheme factory constructors now take a byte argument, (byte) 0, the same form InviteFriendByEmailArgs already uses. That probably means the factory classes' constructors changed too, so I still need to check those classes. The factories this class registers are named FindUserResultAlt…; the reason for that name is unclear, and I am leaving the choice of factory as it is. One edge case matters here: the map keys must be exactly the classes that the protocol's t() returns. If they are not, the lookup yields null and read or write fails at runtime instead of at compile time.

Everything that defines behaviour keeps its current value. The struct name stays "findUser_args", the field type byte stays 12, the ids stay 1 and 2, and the metadata requirement byte stays 3. The presence-first ordering in compareTo is unchanged, and the unmodifiable metadata map is still registered globally. The other structs, their scheme and factory classes, and whatever service client calls read and write will probably need the same renaming before the build goes green.

A test should round-trip a FindUserArgs through both the standard and the tuple protocol of the new runtime. It should cover both fields set, one field set and neither set, and confirm that the values come back equal. It should also check several things directly:
- compareTo ranks an unset field before a set one and compares set values through d_2.a.
- The registered metadata for FindUserArgs contains both fields with the expected names and struct classes.
- The field descriptors keep their ids.